The wallet test harness clicks views programmatically, and a disabled or unclickable button still fires its listener. That lets tests pass on flows a real user could not carry out. Clicks in tests should behave like a real tap, and there should be a second test phone number for registration scenarios.

Today `click(screen, id)` in the test base waits, looks up the view and calls `performClick()` on it directly. `performClick` runs the listener whatever the view's enabled or clickable state. A test can therefore press a disabled Next button, for example after a half-typed date, and move forward when a user would be stuck. Some tests also reach past `click` and call `performClick()` on views they find themselves, such as a bottom sheet's `firstButton`. I will move the body into a `tap(view)` that only clicks when the view `isEnabled` and `isClickable`, with the same idle before and after. `click` then becomes a thin wrapper that passes in the looked-up view, and other tests can call `tap` on any view they hold.

I am not using Espresso-style matchers. Gating `performClick` keeps the Robolectric flow simple. Existing tests that relied on clicking a disabled view may now stall at `awaitScreen`. That is the point, but they still need a look. The sheet test in the start tests should switch to `tap`. The new login test needs an unregistered number, so I am adding `NEW` beside `USER` and `FRIEND`. A test should check that tapping a disabled button leaves the screen where it is.